Several composable lambda wrappers still call Compose library helpers through short accessor names such as TextFieldSizeKt.b, which do not match the library's real lambda method names and break when the library changes. They should reach the named library lambda bodies instead. Separately, the module navigation branch should open the module with its bundle passed as extras.

In t3_2, case 0 casts b to TextStyle, p1 to Modifier, p2 to Composer and p3 to Int? and calls TextFieldSizeKt.b. That single-letter name says nothing about which library method is meant, and the link breaks whenever the library's accessors move. The library body is textFieldMinSize$lambda$0 in androidx.compose.foundation.text.TextFieldSizeKt. I'll route the call through app.lambda.libraryLambda with the class and method names as strings, the same way the other wrappers now reach CoreTextFieldKt, EffectsKt, ComposableLambdaImpl and the rest. Adding another typed accessor would only repeat the problem. The arguments go through uncast, so a wrongly typed argument no longer fails at this call site. It will probably fail inside the lookup instead, which I still need to check.

In the else branch, context, module and bundle stay non-null casts, so a null module or bundle still throws before any navigation. I'm switching navigationHandler.communication.navigate to launchWithExtras, probably the entry point that carries the bundle as extras. That method's contract still needs a look. Tests should check that case 0 reaches textFieldMinSize$lambda$0 with b, p1, p2 and p3 in order, and that the else branch calls launchWithExtras with the same three values.